The lazy view-model factories, such as HomeViewModelFactory, are built on the unclear types t.w.c.l and t.w.b.a, with an entry point named e(). They should use Kotlin's standard lambda base and function interfaces so that they read clearly and work with Kotlin callers the same way ordinary lambdas do.

HomeViewModelFactory extends t.w.c.l and implements t.w.b.a. It keeps the fragment owner and a storeProvider of type t.w.b.a. Its e() method passes both to s.d.i0.a.U, with a null qualifier, null parameters and w_2.a(HomeViewModel.class). The qualifier and parameters arguments are accepted but never stored. The trouble is that t.w.c.l and t.w.b.a are hard to read. Most likely they are the zero-arity lambda base and function interface under other names, since the constructor calls super(0). I want the factory to be a real kotlin.jvm.internal.Lambda that implements Function0, with invoke() in place of e(). Callers that expect a Kotlin function type can then use it directly.

The resolution logic stays the same: the same owner, the same provider and the same nulls. Only the base class, the interface, the method name and the declared types of storeProvider and the constructor parameters change. Sibling factories in map, myprogram, schedule.sessions, sessiondetail and PlanFragment get the same treatment so that they stay consistent. Anything that still calls e() on these objects probably needs a look. A test should check that invoke() resolves a HomeViewModel from the provider's store.